TextLambda and the composable lambdas around it are hard to read because they refer to types and calls through short opaque names like yf0, q71, rs, d22, it0 and zn2. Give them descriptive names so that what each lambda does is clear, with behaviour unchanged.

TextLambda is a two-argument callback, declared on yf0. Its g method casts the first argument to the composer type rs and touches the second as an Integer. It then calls d22.a with the modifier, an empty string, the items list, the composer, it0.c0(changed | 1) and defaults, and returns zn2.a. Working out what this does means keeping the meaning of every short name in my head. From how they are used I read yf0 as Function2, q71 as a modifier type, rs as Composer, zn2 as Unit, and it0.c0 as the helper that updates the changed flags. d22.a is probably a text composable that takes a list of items, so I will call it TextWithItems.

This is a pure rename, so the call arguments, the changed | 1 expression and the return value stay exactly as they are. Each name is a whole type or class, and the same new name has to be used in every file that refers to it. ComposeLambda2 and SuspendInvoker, for example, use yf0, rs and zn2 in the same way. Names I cannot yet read clearly, like sg0, stay as they are. There is no new behaviour to test. The check is that everything still compiles and the UI renders as it did before.